The UI code passes bare numbers to Android APIs, such as a gravity of 17 and a layout width of -1, so readers must remember what each number means. Those calls should use the framework's named constants, with no change in behaviour.

In VideoListRefresher, when there are no videos the empty-state TextView (for example "暂无紧急视频") gets setGravity(17). It is added with LinearLayout.LayoutParams(-1, dp(160)). The value 17 is Gravity.CENTER and -1 is LayoutParams.MATCH_PARENT. Both work, but neither says what it means, and a wrong digit would go unnoticed. I'll swap in Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT and add the Gravity import. The constants compile to the same values, so this is better than writing comments that explain the numbers.

The same cleanup goes across the package. InputType.TYPE_CLASS_NUMBER replaces 2 in ActionTask and MenuAction. Context.MODE_PRIVATE replaces 0 for SharedPreferences. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1 in the share intent. In RecordingService, the notification flag masks, priority and visibility become named constants. Comments that only explained a number can go. No behavioural test is needed. A quick check that the empty list still shows centred, full-width text is enough.